The AgentWeb containers in WebViewActivity and BusinessFragment are sized with bare -1 values, which readers have to decode as "fill the parent". The layout parameters should state their intent plainly so the code reads clearly. The on-screen behaviour must not change.

When WebViewActivity builds agentWeb, it passes mWeb to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills its parent in both directions. The trouble is only readability: a bare -1 looks like a sentinel or a mistake and invites a wrong "fix". BusinessFragment builds its AgentWeb the same way with the same literals, so I'll update both together for consistency.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant or the deprecated FILL_PARENT. It is the standard name, it keeps the compiled values identical, and it adds no import beyond LinearLayout, which is already used here. The rest of the builder chain stays as it is. Since runtime behaviour is unchanged, no new test is needed. A quick manual check that the web content still fills its container, and that the default indicator still shows at the top, is enough.